MathSettings has to compile against the reworked shared APIs. The settings base class no longer declares offset and position as overridable members. The default scope option is now a property instead of a function. Timebase labels now come from an extension on the timebase scale. Unit formatting is called on the pico-second unit table itself and returns value and unit fields. The horizontal and timebase labels should read the same as they do today.

Today MathSettings marks offset and position as override, calls ScopeOption.defaultOption() in its companion, and builds timeBaseLabel by passing PicoScaleUnitsS.provider.units() and timeBase into UnitFormatting.formatValue, then joining number and suffix. horizontalLabel calls getTimebaseLabel on the selected entry of horizontalOptions. The shared pieces these depend on are being renamed or reshaped together. That is why sibling classes such as FftSettings and Timebase are getting the same edits, and ReferenceManager now reads verticalIndex and offset on FftSettings directly.

The fix is mostly mechanical. offset and position become plain vars that keep their private setters, because the base class no longer declares them. verticalIndex and horizontalIndex stay overrides. defaultOption loses its call parentheses. The label code switches to picoSecondUnits.formatValue with the same PrecisionType.Minimalism and the same 4, 4 arguments, and it concatenates value plus unit. horizontalLabel uses the timebaseLabel extension on horizontalOptions[horizontalIndex]. I could keep the old helper names through aliases, but the other files already use the new names, so one vocabulary is cleaner.

I still need to check that nothing referenced offset or position through the base type, since those members no longer exist there. Anything that used them polymorphically has to cast to the concrete class or be dropped. A test should fix the outputs: for known timeBase values, timeBaseLabel should give the same string as the old formatter, and horizontalLabel should match the old getTimebaseLabel output for a sample index.